The capture image that the session store builds for a state comes out wrong. The stored frames are raw camera data in a YUV layout, and the image is passed to compression without first being turned into a real picture. The sent capture image should be built from a properly decoded frame, for the front, back and default frames alike.

Right now the method that builds the capture image picks the frame for the state. Front states use frontFrame, back states such as BACK_OCR and BACK_DOCUMENT_IMAGE_CAPTURE use backFrame, and everything else uses defaultFrame. It returns null when the chosen frame is unset. Otherwise it calls imageProcessor.resize on the frame's data, width and height, then compresses the result with captureFrameSize. The frame bytes are camera output, probably NV21 like the frames built in the new tests. Resizing alone does not turn those bytes into an image that compress can handle, so the first step has to be a decode.

I am switching all three branches to imageProcessor.decodeYuv with the same arguments. Compression keeps using captureFrameSize, so any scaling stays with compress. I am not adding a separate decode ahead of resize. I also update the doc comment so it says "decodes". The null checks and the state-to-side mapping stay as they are. I still need to check that decodeYuv exists on the image processor and returns what compress expects. A test should give the store an NV21 frame for a front state, a back state and the default case, and check that each returns a decodable image, and that an unset frame still returns null.